A note with a reminder loses it when I edit the note from the full-width list and the editor stops and saves. Only the changed title or text should be stored, and the reminder must stay exactly as it was.

When the editor saves, the code updates `md` in `mdAll` and `mdList`, writes it with `dbConnector.update(md)`, and then calls `h.sendEmptyMessage(1)`. The comment says this is meant to make `onMyResume(1)` refresh the list and big text. But `onMyResume` probably also reads its argument as the id of a reminder that has fired. The first note saved in a fresh database probably gets id 1. If so, every save is taken as that note's reminder firing, and its reminder is cleared or changed. Any note whose id happens to be 1 is hit.

I could add a separate message type or call the refresh directly. The smaller fix is to keep the handler path and send -1, since no reminder id is negative. I still need to check that `onMyResume` only refreshes when it gets -1 and does not look up a note. I also want to check whether other callers of `sendEmptyMessage` pass 1 just to refresh.

For the test, the existing full-width edit test should save its note with `reminder(1, 60)`. After the editor stops, it should check that the title is "changed" and that the reminder is still `reminder(1, 60)`.